The full player page, opened while a story is already playing, shows Play instead of Pause on its Play/Pause button. The profile's voice intro also never switches to its playing look when tapped. Play-state controls should show the real state as soon as they appear, so users see what a tap will do.

Today PlayerController's controllerCallback only sets currentAudio when the media item changes. onPlaybackStateChanged updates playbackState and lastAudio but leaves currentAudio alone. Views that draw their play state from currentAudio probably keep the state from the moment the item loaded, which is often not yet playing. The player page's ivPlay and the profile's playingLayout likely both read it. So I'll have onPlaybackStateChanged build the source once, give it to lastAudio as before, and also set currentAudio. I won't do that on every callback, though. Position updates come through the same path, and lastAudio already exists for per-tick consumers. So I only set currentAudio when state?.state differs from the previous playbackState value. That comparison has to happen before playbackState is overwritten. The KDoc needs updating to match.

In the player test, after opening the page on the playing story, I'll assert that ivPlay's drawable was created from ic_player_pause_10. In the profile jobs test, the intro upload has to be a real wav file so it can actually play. Tapping playingLayout should then show playing and hide playingDefault. That needs the main looper idled while the test waits.